In secondary mode the SDK subscribes to the app's topic through its own Firebase app, but unregistering still leaves the topic through the default Firebase instance. The device therefore stays subscribed and keeps getting pushes after unregistering. Unsubscribe should undo the subscription on the same instance.

When unregistering, once a non-empty token is present, the code calls FirebaseMessaging.getInstance().unsubscribeFromTopic(getAppId()). That always targets the default FirebaseApp. In secondary mode, which SharedPreferences.getSecondary(getContext()) reports, the SDK works through a separate FirebaseApp named "POD-NTF-PSH-SDK". On the registration side I'm also dropping the local FirebaseMessaging.getInstance() in RegisterApp so that subscribeToTopic uses a firebaseMessaging defined elsewhere, probably the one resolved for the active app. That leaves the unsubscribe going to a different instance than the subscribe, so it does nothing.

My fix is to pick the instance the same way. If secondary mode is on, I set firebaseApp to FirebaseApp.getInstance("POD-NTF-PSH-SDK"). Then I take firebaseApp.get(FirebaseMessaging.class) when firebaseApp is non-null, and fall back to the default instance otherwise. firebaseApp is probably an existing field, so I still need to check what it holds outside secondary mode. FirebaseApp.getInstance throws if the named app was never initialized. I need to confirm that this call stays within the surrounding catch and outside the completion callback, which the catch does not cover. A test should check that secondary mode unsubscribes on the named app's messaging instance and that normal mode still uses the default one.